ConfirmLanguageEvent exposes two shared instances named PRIMARY and SECONDARY. The names suggest a ranking or a meaning that the class does not give them. They should have neutral names, like the other event classes being reworked, while staying two distinct objects.

Today ConfirmLanguageEvent extends LanguageSelectionEvent and holds two public static final instances, PRIMARY and SECONDARY. The Javadoc warns that they are separate objects, so an identity check against one never matches the other. Nothing in the class attaches a meaning to either one, yet "primary" reads as the main or default value. I want plain names that only say there are two instances: INSTANCE and SECOND_INSTANCE. I'll also update the Javadoc so it refers to the new names and still states the identity rule.

I'm keeping two separate objects rather than collapsing them into one singleton or an enum. Callers may tell them apart by reference, and merging them would change behaviour. I still need to check whether LanguageSelectionEvent defines equals, because that would affect whether the two compare equal. Every use of ConfirmLanguageEvent.PRIMARY and SECONDARY elsewhere has to move to the new names. A test should pin down that INSTANCE and SECOND_INSTANCE are not the same reference.